Several query methods in UrlFilterings open a database cursor, read every row into a list of URL filtering entries, and never close the cursor. Repeated calls leak cursors and the resources behind them. The methods should release each cursor once its rows are read.

Three methods in UrlFilterings leak cursors: the one that returns listUrlFiltering, the blacklist method and the whitelist method. Each calls rawQuery, loops with a null check and moveToNext while building entries via createurlFiltering, then returns the list. Nothing closes the cursor. Every lookup leaves one open, and on Android that probably ends in "cursor finalized without close" warnings, or window exhaustion if lookups happen often.

The smallest fix is to close the cursor right after the loop in each method. I keep the existing null check, because the loop condition already treats a null cursor as possible. A try/finally, or some other structure that guarantees the close, would also cover an exception thrown from createurlFiltering. I stay with the simple close after the loop, to match the style of the surrounding code. Other query helpers in the project probably need the same review.

A test should run each lookup many times and check that none of them leaves a cursor open. It should also confirm that the returned lists still hold the same entries as before.